LazyValueProvider's invoke body is hard to follow because the types it returns and builds have meaningless short names like lc4, am4, du0 and gt3. Readers need descriptive type names so that both branches say plainly what they produce: a brush value and a text field's initial state.

Right now invoke switches on kind. Kind 0 casts the receiver through us and gt3 and calls b(value). Every other kind casts the receiver to String and builds an lc4 from it, the value, and a TypedHolder wrapping an am4. The am4 gets du0.j twice and the number 100. The comment repeats the opaque lc4 name, so it tells the reader nothing. This is a naming problem, not a behaviour problem. I'll rename the types to what they are: ShaderBrush, TextFieldInitialState, UndoHistory and EmptyList. Then I'll update the comment to match.

Behaviour must not change. The casts, the dispatch on kind, the arguments and the 100 all stay as they are. The renamed types are shared, so every other user of them has to change at the same time. The hostname verifier returns EmptyList.j, and TextFieldInitialState gets its own class file. I'll check that nothing still refers to the old names. A test should confirm that a nonzero kind still returns a TextFieldInitialState carrying the same string and value.